Experiment flag reads across the codebase are wrapped in explicit (Boolean) casts, sometimes followed by .booleanValue(), as if the flag getters returned Object. The call sites should read the boolean result directly. The casts are noise and hide the real type.

In the UNIVERSAL_LOCATION case, rainbowEnabled and rainbowTrayEnabled come from ExperimentFlags.LOCATION_STICKER_RAINBOW.get() and LOCATION_STICKER_RAINBOW_TRAY.get(), each cast to Boolean before auto-unboxing into a boolean. The same pattern recurs in many other call sites, through get(), get(userSession), getValue() and getValue(session). With the flag accessors typed as returning Boolean, the casts are redundant and can be dropped. That typing probably needs to be confirmed in the flag definitions themselves. I remove only the cast. The style choice stays the same: RAINBOW when both flags are on, VIBRANT otherwise.

Unboxing still happens, so a null flag value would still throw, exactly as the existing comments in other files warn. I keep the explicit .booleanValue() calls where they exist rather than rewriting those expressions. Each call site can change on its own. A compile of the whole project, plus a test that the sticker style resolves to RAINBOW only when both flags are true, pins the behaviour down.